The image loading helper in this package does not compile. Its imports point to image-library and string-lookup packages that the project does not provide. It should build against the real Glide and WebP integration classes, keeping its behaviour, so that image loading works across the app again.

The `load` helper builds a `LiteMessageMarkerB` options object and uses `ImageLoader`, `DiskCachePolicy`, `LiteMessageMarkerC`, `WebpDrawableTranscoder` and `StringLookup`. All of these are imported from `app.lib.image...` or `app.core.util.common`, and those packages probably do not resolve. The file already uses Glide's `WebpDrawable` directly, so the intended library is clear. The names match Glide types by role: `Glide`, `RequestOptions`, `DiskCacheStrategy`, `FitCenter`, and `WebpDrawableTransformation`. The local name for that last one says "Transcoder", which is unclear, but the transformation is what a WebP option call expects.

I would rather import those Glide classes under the existing local names than rename every use in the body. That keeps the function body untouched and matches how the sibling files are being fixed. `StringLookup` becomes an alias for the shared `unnamed.StringDecoder`, which returns its input unchanged. Any hidden strings therefore stay exactly as they are.

A test should load a plain image and a WebP into an `ImageView`. It should cover the case where `placeholderId` and `errorId` are 0 and the case where they are set.